When the pip scene catalog is rebuilt, for example by the defaults check or after the screen is recreated, built-in default scenes overwrite any saved scene with the same name, and that includes scenes the user downloaded. The downloaded copy is lost and replaced by the built-in one. Downloaded scenes should survive a rebuild, while other saved entries are still refreshed by the defaults.

Right now addInfoToCatalog only stores SCENE_MODE1. When isExistedByResName finds a name already in arrayModel1 (trimmed, case-insensitive), it calls replace unconditionally. checkResInfos drops entries that fail isAvilable and then re-runs configInfosModel1. Because of that, every built-in default overwrites a saved entry of the same name, and an entry whose res type is NETWORK gets replaced by the bundled one. I want to keep the replace-by-name behaviour so that duplicates are never added, and skip the replacement only when the existing entry is NETWORK. I can look it up with getSceneInfoByName and compare getResType against EResType.NETWORK. Missing defaults are still appended, and non-network entries are still refreshed.

I need to update the javadoc on both methods to describe the exception. A rotated screen also goes through this rebuild, and the fragment's source bitmap may be recycled by then, so the fragment has to reload the image when it is recycled. A test should recreate the activity, confirm that "bottle" is still the selected scene, and check that the preview shows the photo inside the scene.